In GHLib, several user and role helpers have parameter names that no longer say what callers actually pass. deleteUserInfo says it takes a user name and password, updateUserInfo says it takes a user name, and getRoleInfo says it takes a server ID. In practice these are keyed by user ID (and, for delete, a display name). The misleading names and Javadoc invite callers to pass the wrong values. The goal is for the signatures and docs to describe the real keys, with no change in behavior. getConfigSP could also be trimmed slightly.

Today deleteUserInfo(ctx, userName, pwd) opens GHInfoUserDB twice, with the false and true flags, and calls delete(userName, pwd) on each. updateUserInfo does the same with update(userName, userInfo). getRoleInfo(ctx, serverID) queries GHRoleIdDb with the false flag first. On a miss it queries the true-flagged instance and, if that finds something, saves the result back into the first. The code only forwards the arguments. The problem is purely in the naming. A "pwd" parameter suggests a credential is being matched, and "serverID" suggests a server lookup, while the values involved are a user ID and a show name. I'm inferring that from how the DB classes are keyed. I should still confirm it against GHInfoUserDB.delete/update and GHRoleIdDb.query before committing the Javadoc.

I'll rename the parameters to userId/showName and userId, and update the @param tags to match. I'm not adding new overloads or wrapper types. The Java signatures by position and type are unchanged (Context, String, String / Context, String, GHInfoUser / Context, String), so existing callers compile untouched and nothing downstream has to change. I'll still grep the callers to make sure they really pass an ID and show name rather than a login name and password. If any pass credentials, that is a real bug worth flagging separately, not something to hide under a rename. In getConfigSP I'll drop the temporary and return the new GHConfigSharedPreferences directly, which is equivalent.

Since there is no behavioral change, tests should just pin down current behavior. For getRoleInfo, querying a user ID present only in the true-flagged store should return that record and leave a copy in the false-flagged one. Delete and update should affect both stores for the given user ID.